BufferResponseBody, a response body backed by an in-memory buffer, still uses its own media-type and byte-queue types. It should use OkHttp's MediaType and the SegmentBuffer type that the new HttpBody base class and the byte-source interfaces now share. Then it compiles against them and can be used as an ordinary response body.

BufferResponseBody extends HttpBody. Right now its contentType field and getContentType() are typed as BodyMediaType, and its constructor takes a ByteQueue. HttpBody now declares getContentType() as returning okhttp3.MediaType, so the override no longer matches. ByteSource and the other I/O pieces, including BufferInputStream's buffer, all move bytes through SegmentBuffer. I could wrap or convert between the old types, but that would keep two parallel type hierarchies alive for no gain. I'd rather import okhttp3.MediaType and change the field, the getter and the constructor parameter to the shared types.

Behaviour stays as it is. The content type is always null, the length is stored without checking it against the source, and the source is kept as given. The constructor assigns a SegmentBuffer to the ByteSource field, so I need to confirm that SegmentBuffer implements ByteSource. Remaining callers that pass a ByteQueue also need a look. A test should check that getContentType() returns null and that getContentLength() and getSource() return exactly what the constructor received.